Code elsewhere in the project reaches the application singleton, and its context, through several names: a public `instance` property, a `context`/`appContext` property, `getApp()`, `getAppContext()` and others. Today only `VisionApplication.getInstance()` exists, so those callers fail to build. Every one of these names should resolve to the same application object.

Right now the companion object keeps `instance` as a private lateinit and exposes it only through `getInstance()`. Callers that use other names, or read `VisionApplication.instance` as a property, cannot compile. I could rename each call site, but they are probably spread across several modules, so one set of aliases here is the smaller fix. I make `instance` public with a private setter so only this class can assign it. I add thin functions that return either the instance or its `applicationContext`, plus `appContext` and `context` properties.

On the JVM, the property getters `getInstance`, `getAppContext` and `getContext` would clash with the functions of those names. I give the getters their own JVM names through `@get:JvmName`, which keeps `getInstance()` unchanged for Java. The context accessors return `applicationContext`, not the Application. Any access before `instance` is assigned still throws, as it does today. A test should check that every alias returns the same object and that the context ones equal `applicationContext`.